The payment fingerprint code calls the bottom sheet through unclear names like A10, A11 and A15. A reader can't tell which call dismisses the sheet, which one dismisses it while tolerating lost state, or which one toggles cancelability. These calls should use their readable DialogFragment names so the flow can be reviewed and maintained.

In PaymentFingerprintController, onFingerprintSuccess calls A15(true) on the sheet, then fires the success callback, then calls A11(). When authenticate returns false, which means the signing key was invalidated, it calls A10() before building the invalidated-key AlertDialog. From their use here, A15 takes a boolean and looks like setCancelable, A11 looks like dismiss, and A10 looks like dismissAllowingStateLoss. The naming problem goes beyond this file. FingerprintCallbackRelay, BrazilPaymentActivity.showPinFallback and PaymentErrorCancelListener call the same opaque methods, so I'm renaming every call site in one pass rather than adding local wrappers or comments that would leave the letters in place.

This is a rename only, and behaviour shouldn't move. The success path keeps its order: make the sheet cancelable, then notify the callback, then dismiss. I have to map each letter exactly. Swapping dismiss for dismissAllowingStateLoss on the invalidated-key path would change how the dismissal behaves if the activity's state is already saved. The other files that change with this rename the same calls to the same names. A test should check that success dismisses the sheet after the callback, and that an invalidated key dismisses the sheet and shows the dialog.